When a data fetch fails, the poller resubscribes right away and fetches again immediately instead of waiting the configured refresh interval. If a service keeps failing, this hammers it with back-to-back requests and floods the listener with errors. After a failure, polling should back off for the normal refresh interval before the next attempt. Errors should still be logged and reported to the listener.

Right now the chain ends in `retry((retryCount, throwable) -> ...)`. The predicate logs through Timber, calls `updateListener.onError(throwable)`, and returns true. Returning true resubscribes the whole chain, and that includes the interval. Because of the initial-delay behaviour described in the comment, an initial delay of 0 fetches at once, so a failing service gets hit again immediately. If it keeps failing, that becomes a tight loop. The existing comment even says the next fetch comes immediately. What I want is a delay of refreshSeconds between the error and the resubscription. Switching to `retryWhen` lets me map each error to `Observable.timer(refreshSeconds, SECONDS)`. Logging and the onError callback stay exactly where they are. I also have to copy refreshSeconds into an effectively-final local, since it gets reassigned for the default fallback and a lambda can't capture it. The timer runs on the computation scheduler, but errors still arrive after `observeOn(mainThread)`, so the error handler still runs on the main thread on later retries. onError is still called inside the flatMap before the timer, on the main thread the error arrives on. I'm also marking `activityVisible` volatile, because it is probably read from a different thread than the one that sets it.

A test should use a test scheduler with a service that fails. After an error it should check that no new fetch happens before refreshSeconds has passed, that the next fetch does happen after that, and that onError fires once per failure. It should also check that a refreshSeconds of 0 or below falls back to the default delay.